Requesting DebitCardActivationViewModel through Hilt's default view model factory, with a creation callback supplying its assisted factory, does not work with the real component. Its Factory is bound into the ordinary view model map instead of the assisted one. The view model must be obtainable with its card and account ids, and so must the other assisted-factory view models with the same binding.

The Hilt module for DebitCardActivationViewModel binds its Factory into a @LazyClassKey map under @HiltViewModelMap. That qualifier marks the map Hilt's factory reads as holding ready view model providers. Here the value is a factory, not a view model, as the module's own comment says. The object Hilt finds therefore has the wrong type, and the creation callback is probably never used. The fix is to qualify the binding with @HiltViewModelAssistedMap, so the Factory reaches the callback passed through the creation extras. The @Binds, @IntoMap and class key stay as they are. I am keeping the HiltViewModelMap import, since other bindings in the file may still use it.

The same change has to go into the modules for ExternalPaymentMethodEntryScreenViewModelImpl, TermsAndAgreementsScreenViewModelImpl and EarnedWageAccessTransactionHistoryViewModel, which bind their factories the same way. A test should launch NavActivity as an employee. It should then build MutableCreationExtras with withCreationCallback, calling DebitCardActivationViewModel.Factory.create("card-1", "account-1"), ask ViewModelProvider for the view model, and assert that it is not null.